The recording storage class has fallen out of step with the rest of the recording code. Its entry construction, column lookup and error read in the private-folder fallback use names that the surrounding code no longer provides in that form. The recording manager's retention cleanup expects a plain listing call on this class that does not exist yet. The wanted outcome is a class that builds against the current recording types and offers that listing call. Listing, saving, fallback logging and deletion must keep working as before, because both retention cleanup and the history screen depend on them.

Today `listRecordings` queries the media store with `MediaStoreColumns.columns` and the owner selection for this package. It maps each row into a `RecordingEntry` using the named arguments `createdAtMs`, `uri` and `localPath`, then appends `listPrivateFiles()`. The publish path and the private-dir save build entries with the same three names. When publishing to the media library fails but the temporary file still exists, the fallback logs "媒体库发布失败（…），回落到应用私有目录" using `bootstrap.error?.displayMessage()`, with "未知原因" as the default, and then calls `saveToPrivateDir`.

The names this class reads are changing around it. `MediaStoreColumns` now exposes `COLUMNS` next to the old `columns`. In the recording package there is now an internal `RecordingEntry` factory whose parameters are `dateTaken`, `contentUri` and `filePath`. There is also a `getError()` extension on `Result`. `RecordingManager.pruneExpired` now calls `publisher.list()`. So this file has to switch its call sites to those names and provide `list()`.

I am adding `list()` as a one-line delegate to `listRecordings()` and not renaming the method. Other callers of `listRecordings` probably still exist, and a delegate leaves them working while the manager gets the name it now uses. For entry construction I am using the factory's parameter names at every site: the media-store mapping, the private-file listing, the published-entry result and the private-dir save. The factory takes `dateTaken` as a `Number` and converts it with `toLong()`. That means expressions like `f.lastModified().takeIf { it > 0 } ?: 0` still land as a Long timestamp in milliseconds. Media-store rows keep their conversion from `date_added` seconds by multiplying by 1000. I am writing `listPrivateFiles` as an expression body wrapped in `run`. Its behavior does not change: it reads `getRecordingsDir()`, keeps only files whose names start with `BRAND_PREFIX`, uses `name.hashCode()` as the id, and sets the content URI to empty and the file path to the absolute path. I am also adding an import of `app.recording.ResumeRepository`. Whether anything here actually uses it still needs a look.

The edge cases I need to preserve are these. `listFiles()` can return null, and that must still become an empty list. A file with a `lastModified()` of 0 or less must get a date of 0 in the listing, but `clock.invoke()` in the private-dir save. Rows with missing columns must fall back to 0 or an empty string. The id of a published entry comes from the last URI segment and falls back to 0L when that segment is not a number. In the fallback log, reading the error through `getError()` has to produce the same message and the same default text as before.

Other places have to follow. The manager's `pruneExpired` already depends on `list()`, so this class must provide it before that compiles. Code that reads entry fields keeps its own names, for example `displayName`, or `fileName` on the history side. Whether any callers still read `createdAtMs`, `uri` or `localPath` directly as properties needs checking.

A test should check four things. First, `list()` returns exactly what `listRecordings()` returns. Second, a media-store row with `date_added` in seconds comes out with its time in milliseconds, its content URI set and an empty file path. Third, a private file comes out with an empty content URI and its absolute path. Fourth, when the directory cannot be read, the result is an empty list and not a failure. A fallback test should make the media-store publish fail while the file remains, and confirm that the warning carries the error's display message and that the entry is saved privately.